The UI flow base class gives its subclass helpers names that do not match what they do. The "session key" helper actually returns the controller's resolved language, the "ad id" helper returns the ad's title, and the generic "send command" helper only recycles a cached drawable. The drawable loader's parameters are also named as if they were offsets and an id. Anyone writing or reading a flow such as App11UiFlow is misled about what is passed where. Names and parameters should describe their real meaning, and runtime behaviour must stay exactly the same.

The base class currently has four small helpers. Each one either forwards to the controller or, when no controller is set, returns null or does nothing. App11UiFlow uses all four. It passes getSessionKey() to setLanguage on the trial animation card and to the wording lookups, and it uses it as the third loadDrawable argument for language-specific images. It puts getAdId() into the intro card title. It calls sendCommand with -100, -8, -4 and -9 when the intro overlay is removed.

None of this is wrong at runtime, but the names make the code look like it does something it doesn't. Reading setLanguage(getSessionKey()) suggests either a bug or a hidden coupling. setTitleText(getAdId()) suggests the intro shows an identifier. sendCommand(-4) looks like some kind of messaging, when it only recycles the drawable that was loaded with id -4. At the call sites, loadDrawable's arguments are clearly a resource id, an orientation (or the constant 0 or 3), and a language subdirectory or null, not ofx/ofy/id. So the fix is to rename the helpers to getLanguage, getAdTitle and recycleDrawable. I will also rename loadDrawable's parameters to resId, orientation and subDir, and sendCommand's parameter to resId. Every body stays as it is.

One alternative is to keep the old names and add javadoc explaining them. That leaves every call site misleading, so I reject it. Another is to add the new names and keep the old ones as deprecated delegates. That only pays off if code outside the project subclasses AbstractUiFlow. These are protected helpers, so callers are subclasses or classes in the same package. I still need to look through the other UiFlow subclasses and update every use in the same change. If nothing external depends on the old names, a clean rename is simpler and the compiler will flag any call I miss. The base class calls sendCommand(-100) itself in the close path, so that call moves to recycleDrawable as well. The nearby comment still talks about a "command" being sent. I'll check whether that wording should change to match.

The edge cases carry over unchanged. Every helper still checks controller for null. That means getLanguage and getAdTitle return null, loadDrawable returns null, and recycleDrawable is a no-op before setController or after release. The App11 flow passes null as the subdirectory for non-localized images, and that keeps working. The comment in App11UiFlow that ties the recycled ids to the ones createOverlayCard loaded still holds. The ids -100, -8, -4 and -9 match the loadDrawable calls for the intro card.

I also need to make sure no subclass overrides the old method names. If one does, a plain rename would quietly turn its override into an unrelated method. Any override has to be renamed together with the base method.

Since this is meant to preserve behaviour, tests should pin down what the calls produce. The trial animation card should get the controller's resolved language and text built from the wording for that language plus the time limit. The intro card title should equal the response title. Removing the intro overlay should recycle exactly -100, -8, -4 and -9 on the resource manager. Each helper should still return null, or do nothing, when no controller is set.